The app component still pulls favourites and search storage from the old `dao` package, through `FavouriteDao` and `SearchDao`. That storage layer has moved to `app.storage`. The DI graph should bind the new storage types, so the component builds and keeps wiring the favourite and search repositories.

Today `AppComponent` imports `dao.FavouriteDao` and `dao.SearchDao`. It holds `Provider<FavouriteDao> favouriteDao` and `Provider<SearchDao> searchDao` next to `favoriteRepository` and `searchRepository`, which probably take those providers. With storage now in `app.storage`, I point the two fields at `MessageSource` and `ConversationSource` and swap the imports. I keep the field names `favouriteDao` and `searchDao` so every place in the component that sets or reads them stays untouched. The names no longer match the types, and that is a cleanup for later.

I still need to check that the provider bodies that fill these fields, and the repository constructors, now produce and accept the new types. `DatabaseModule` and `StreamDatabase` probably need matching accessors. A build of the graph is the real test, along with a check that the favourite and search repositories come out of the component with storage wired in.